On my own dynamic list, the list stays empty whenever loading my profile info fails or returns nothing: the list request is never made. A pull-to-refresh can probably then spin forever, since nothing ends it. If the info arrives after I leave the screen, the page still tries to fill a header that no longer belongs to an activity. Choosing "change name" from the menu before my info has loaded can open the edit dialog with no info behind it. The list should load regardless, and late results and early taps should be harmless.

In "my" mode the fragment calls loadInfo() first and defers the list fetch to the MESSAGE_LOAD_INFO handler. That handler calls getData(0) only inside the branch where mStatus is 100 and the data list is non-empty, so any other outcome leaves the list unfetched. Because the list result is what closes a pull gesture, a failed info load probably also leaves the refresh indicator stuck. The handler also has no check on whether the fragment is still attached, so a slow response after the user navigates away still runs updateHeaderView and getData.

I want the header to stay conditional on a good result (status 100, at least one entry, first entry used and stored in mInfo), but getData(0) to run after the status check on every path. That is simpler than adding a retry or a separate failure path that resets the pull state, and it keeps the list independent of the profile header. At the top of the case I break out early when getContext() is null, which matches the guard the other fragments' handlers are getting, and I update the comment near onCreateView that says the list waits for a successful info load.

Since mInfo can now stay null while the list is shown, the edit menu has to cope: index 1 should open showChangeDialog only when mInfo is non-null, while index 0 still opens the photo dialog and every choice still dismisses the menu. A test should cover a non-100 status and an empty data list, both of which must still trigger the list fetch without filling the header. It should also check that a message delivered to a detached fragment does nothing, and that "change name" with no info only closes the menu.